The ViewModels still build their derived LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. This file's `PayBankViewModel` uses them for every bank list and for `otherBank` and `abandon`. That style no longer fits the Kotlin-first lifecycle API, and it stands in the way of keeping the lifecycle dependency current. I want every derived LiveData across the ViewModels written in the idiomatic Kotlin form the lifecycle library now expects. Behaviour must stay identical: the same lists, the same `Event` wrapping, and the same tracking of the current bank list.

In `PayBankViewModel`, each payment channel exposes a LiveData produced by `Transformations.map` over the pay data. Examples are `bankListCard`, `bankListQr`, `bankListCrypto` and `bankListAppPay`. Every bank-list mapping lambda does two things: it picks the matching list from the pay data, and it writes that list into the mutable `currentBankList`, which it also returns. `bankListGouBauPay` turns a null list into an empty one and wraps it in `Event`. `otherBank` simply returns `getOtherBankList()`. `abandon` reads `payType` at the moment of emission to choose which abandon value to produce. `bankListBank` maps from `_payData`, while all the others use `payData`.

The need comes from the lifecycle library. Its Kotlin surface now offers `map` and `switchMap` as extension functions on LiveData, and the static `Transformations` entry points are probably deprecated or awkward to call from Kotlin at the version we want. The same pattern appears in several other ViewModels: `MainViewModel`, `MessageViewModel`, `MemberViewModel`, `PromotionViewModel`, `PromotionRecordViewModel`, `DepositMainViewModel`, `PersonalViewModel` and `SignPromotionViewModel`. All of them should move together so the codebase uses one style.

The approach here is to import `androidx.lifecycle.map` and call `payData.map { ... }` directly, keeping each lambda body exactly as it is. I could keep the Java-style calls and suppress the warnings, but that only postpones the problem. I could also rewrite these as `MediatorLiveData` by hand, but that would duplicate what the library already provides.

Elsewhere, some call sites pass `androidx.arch.core.util.Function` objects, such as `BalanceTotalMapper`, `BalanceTotalFunction`, `PendingDailyRewardMapper` and `SettingAndRewardsMapper`. The extension takes a Kotlin lambda, so those call sites wrap the object as `{ Mapper.apply(it) }`. That keeps the existing mapper objects instead of rewriting their logic. `MessageViewModel` nests a `map` inside a `switchMap`, so it needs both imports.

The edge cases are mostly about the side effects inside the lambdas. `currentBankList` holds whatever the last evaluated mapping wrote. I still need to check whether the extension `map` at our lifecycle version evaluates eagerly when the source already has a value. If it does, the write order to `currentBankList` could differ from today's observer-driven order, and with it the list that later reads see. `abandon` must still read `payType` only when `payData` emits. `bankListBank` must keep `_payData` as its source so that nothing shifts.

Other places might still reference `Transformations`, and files I am not touching need a check. The lifecycle dependency declaration probably needs to be at a version that provides these extensions.

A test should observe each list LiveData after posting pay data and assert three things:
- The emitted list matches the corresponding getter.
- `currentBankList` equals the most recently observed list.
- A null GouBauPay list arrives as an `Event` holding an empty list.

For `abandon`, the test should set `payType`, emit pay data and check the chosen value. It should then change `payType` without a new emission and confirm the value stays the same. Similar assertions should cover the balance totals and the sign-in mappers, to confirm that the wrapped `Function` objects produce unchanged results.